When someone opens another player's profile and rotates the device, the list of that player's last games probably comes back empty, because the screen does not keep what it already loaded. The games loaded before rotation should still be listed after the activity is recreated, so users do not lose them when they turn the phone.

ProfileActivity gets a username through the "username argument" extra and fills the lvProfileLastGames list once a reply comes back from the server. My guess is that the fetched games live only in the activity instance, or the request is tied to its first creation. A recreate would then build a new, empty adapter and never fill it again. I still need to read the activity code to confirm this. I could save the games in onSaveInstanceState, or simply fetch them again in onCreate. Fetching again depends on the network and has a race on every rotation. Keeping the loaded data across the configuration change is cleaner and does not go back to the server.

The test should copy the real flow. It starts from the lobby WebActivity and opens the profile for "Rival" through an ActivityController, so the activity can be recreated. It waits until the adapter holds one game, then calls recreate() and checks right away that the adapter in the new activity still has a count of 1, without waiting again. That shows the data survived the rotation rather than being loaded a second time. The other screen's ready dialog is getting a rotation check of the same kind.